Two resource bugs in HYVoiceChatProxy. First, if the publish-info lookup fails after leave() has already been called, the Agora fallback still joins the room and fires the completion callback, so a user who left gets rejoined. Second, starting a new player for a uid drops the earlier player without stopping or releasing it, which leaks playback resources.

In the onPublishInfoError callback, the code unconditionally calls joinRoomWithPublish with state 20 and then completion.onComplete(). The existing comment even admits this happens "even after leave()". The lookup is asynchronous, so leave() can run between the request and the error callback. I want the fallback to check leftRoom first and do nothing if it is set. That skips both the join and the completion. I assume leftRoom is the AtomicBoolean that leave() sets, but I'd check where it is reset so a fresh join isn't blocked. A test should trigger leave() before the error fires and assert that neither joinRoomWithPublish nor completion runs.

In huyaStartPlay, players.remove(uid) throws away the returned player. I'll keep that return value and, if it isn't null, call stopPlay() and then release() before putting the new one. I'll keep this inside playersLock so no other thread sees the old player half torn down. A test should start two players for one uid and check that the first one gets stopped and released.